The data-binding classes, including ItemMoreTelBinding, import and call an unclear class, androidx.databinding.g_2, in their public inflate and bind entry points, as well as naming it in the header comment. The real library class is DataBindingUtil, and that is probably why these bindings fail to resolve. The wanted result is that every binding class refers to DataBindingUtil, so the project builds and the layouts inflate and bind as before.

At present ItemMoreTelBinding imports androidx.databinding.g_2. Its two public inflate overloads and its public bind(View) each call g_2.getDefaultComponent(), ignore the result and pass a null component to the deprecated overloads. Those overloads then call ViewDataBinding with R.layout.item_more_tel. The name g_2 is unclear and probably does not exist in the data-binding library. The call really belongs to DataBindingUtil.getDefaultComponent(), so the fix is to correct the import and the three call sites, and the header comment that names the class too. I keep the rest as it is. The return value stays discarded and null still goes to the deprecated overloads, because changing that would alter behaviour and that is not the goal here. The abstract setClickListener and the concrete getClickListener stay untouched.

The same rename is needed in the other bindings that follow this pattern: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably more. I should search the project for any remaining g_2 references so that none is missed. A check should confirm that the module compiles. It should also show that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for item_more_tel with the delete ImageView and TextView fields populated, and with getClickListener returning null until a listener is set.